The room screen's shared base fragment has `@BindView` annotations with no view ID on its title bar, list, question link, chat entry, unread badge, audio button and bottom wrapper. Nothing tells the binder which layout view each field maps to. Each field should bind to its intended view so the room screens work.

In RoomBaseFragment, every `@BindView` is bare. That covers `titleBar`, `recyclerView`, `viewQuestion`, `chat`, `imUnreadNum`, `audioBtn` and `bottomWrapper`. The binder has no resource ID to look up for any of them. Probably this fails the build, or leaves the fields unbound so subclasses hit nulls. The fix is to give each annotation its matching ID: `R.id.title_bar`, `R.id.recycler_view`, `R.id.view_questions`, `R.id.chat`, `R.id.im_unread_num`, `R.id.audio_btn` and `R.id.video_bar_wrapper`. The field name `viewQuestion` and the ID `view_questions` differ, so I need to check that ID against the layout rather than derive it from the field name.

The same bare annotations appear in DrillRoomFragment, PPT, RoomHeaderViewHolder, OfflineBottomBar, DrillRoomAdapter and RoomViewHolder, so they get the same treatment. DrillRoomFragment declares its own `bottomWrapper` bound to `video_bar_wrapper`, which hides the base field. I still need to check that both resolve to the same view. A test should inflate each room layout and assert that every bound field is non-null.